Storno and training receipts currently get an empty turnover-counter field, because the counter values for those two receipt kinds are blank. Such codes do not carry the fixed marker the receipt format expects, so they should get the correct marker values.

Today `ZAEHLER_STORNO` and `ZAEHLER_TRAINING` in `RksvCodec` are both empty strings. Code that uses them for the counter field of a storno or training receipt probably writes nothing there, which leaves an empty slot between underscores in the machine-readable string. I still need to check each caller to confirm how these constants flow into the payload. The fix is to set each constant to its fixed marker, "U1RP" for storno and "VFJB" for training. I am copying these as given and not computing them in code, because they are fixed by the format and are not derived from receipt data.

While I am in the payload builder, I will return the `buildString` result directly and drop the temporary `felder`. This does not change behaviour, and the `require` check on kassenId and belegNr stays as it is. A test should pin the exact counter field for storno and training receipts. It should also confirm that a normal receipt's payload string is unchanged.